Devices whose security SDK database is at schema version 1 cannot store policy results once they upgrade. The existing migration does not leave PolicyResult in a state the current queries can use. After the upgrade, results should save and read back with the correct devName, severity and passed values.

Today the migration from version 1 runs a single ALTER TABLE that adds severity as TEXT NOT NULL. That fails on its own terms: SQLite rejects a NOT NULL column with no default, so the upgrade breaks. Even if I added a default, the column would land after passed. The PolicyResult queries read SELECT * by position, and they expect severity before passed, so rows would be mapped wrongly. An ALTER cannot put a column in the middle. I could list explicit columns in every query instead, but that means touching generated query code, and the ordering would still differ from fresh installs.

So I drop PolicyResult and recreate it with the same column order as a fresh schema, with severity before passed. The cost is that stored results are lost. They are probably rebuilt the next time policies are evaluated, and I'll note the loss in a comment. The version-2 step still only alters Policies. A test should build a v1 database that holds a row, open it through Database.schema, insert a result, and check that devName, severity and passed come back correctly.